The payment-complete header still runs on the old pattern: the view model builds its state with the receiver-style 0.mutableBrandiStateOf() and kicks off the cart, point and coupon counts through separate fetch classes. The count logic now lives in view-model-scoped suspend functions that write to the view model's HeaderState. The view model should drive those directly, so that one code path fills the header.

Right now initialState builds HeaderState with receiver-style calls like null.mutableBrandiStateOf() and 0.mutableBrandiStateOf(). getHeaderData launches four coroutines in viewModelScope. Each one wraps a fetch object: UsersSelfMetaFetch, CartCountFetch, PointFetch and CouponCountFetch. Meanwhile getCartCount and getCouponsCount are written as suspend extensions on CompletePaymentViewModel. They now send into uiState.cartCount and uiState.couponCount and track through trackerService, not the old paymentCompleteContract path. So the fetch classes duplicate logic that already exists in the new form. I'll launch getCartCount, getPoint and getCouponsCount directly. getPoint probably exists alongside the other two in its own extension file, which still needs a look.

I'm leaving UsersSelfMetaFetch alone for now. The state constructors switch to the mutableBrandiStateOf(value) form, which should carry the nullable checkoutComplete type. Calling getHeaderData twice still runs every fetch twice, and this work doesn't change that. A test should check that one call updates cartCount, couponCount and point in uiState and fires the tracker calls.